Editing an account has several faults. Reading the form clears the role ids on the selected person's own detail object, so merely saving state or reading the form quietly alters the person being edited. When the fragment saves its state and the form can't be read, it still runs the follow-up steps and records a cached account that doesn't exist, and that cached flag is lost when the fragment is recreated. Failures while reading the form or creating an account end silently, leaving users with no idea why nothing happened. Each of these should behave correctly and visibly.

In `readPersonInfo` I put `viewModel.selectedPerson?.detailInfo` straight into the new `Account` and then call `setRoleIds(null)` on it. That is the selected person's own object, so the clear lands on the person itself. `validateAccountInfo` then takes `viewModel.selectedPerson?.detailInfo` as `origPerson` and deep-clones it, but by then the source has already lost its role ids. I clone first in `readPersonInfo` with `Cloner.shared().deepClone`, so only the copy is cleared. `validateAccountInfo` then takes `account.detailInfo` as its original and clones that. Having validation keep reading from the view model would look smaller, but the two functions would then start from different objects. The comment next to the clear also needs rewording, because it currently says the person's own object is cleared.

In the state-saving path, `readPersonInfo(true)` can return null. Today I still call `fillMoreData(account)` and assign `viewModel.selectedPerson = account`, which may wipe the selection with null, and I set `isHasCacheAccount = true` anyway. I put all four steps behind a null check, so the flag becomes true only when an account was really read. The flag also lives only in a field, so a recreated fragment forgets it. I write it into `outState` and read it back in a new `onCreate` override when a saved bundle is present. The bundle key only needs to match between the two places.

Both catch blocks in the create flow currently just `return`. In the block around `viewModel.createNewAccount`, I show an info dialog with `R.string.message_create_account_fail` through `DialogHelper.displayInfoDialog`. That resource probably still has to be added, so it needs checking. In the block around `readPersonInfo(isConfirmed)`, I show the `R.string.label_error` title with the exception's `localizedMessage`, or `toString()` when that is null, so validation text reaches the user. Nothing is sent in either case, as before.

Tests should check that `selectedPerson.detailInfo` keeps its role ids after a read or a save-state pass. They should check that a null read leaves `selectedPerson` and the cache flag alone, and that the flag survives recreation. They should also check that each failure path shows its dialog and does not call `createNewAccount`. I'm not sure what `deepClone` does with null when no person is selected. That existed before, but it is worth confirming.